Two of our utility classes expose their accessor as `getIntance` instead of `getInstance`: the file path helper and the media recording helper. The misspelling is public API, so everyone who writes against these classes trips on it, autocomplete hides the real method behind the expected name, and it looks sloppy next to the rest of the code. I want both accessors spelled `getInstance`, and every caller updated to match. This covers the chat screen, the image chooser, the HTTP download helper and the network test. Behaviour must stay exactly the same. This is a naming fix only.

Right now `FilePathUtils` has a static `getIntance(Context)` that builds a new `FilePathUtils` around the application context. `MediaRecordUtil` has a static `getIntance()` that returns a shared `INSTANCE`. The names are just typos. In `PicConsulChatActivity` the typo shows up in many places. The temp photo path is built at startup, again when picking from the album, and again when launching the camera. The recorder check writes and reads back `test.amr`. Beginning a voice recording builds `recordPath` and starts the recorder. The mic-level polling reads `getAmplitude()`, and each of the three stop paths (normal end, cancel, error) calls `stop()`.

The cause is nothing deeper than the spelling. Since the methods are public statics, renaming them breaks every caller at compile time. That means the declarations and all call sites have to change together in one step. So I will rename the two declarations and then walk every reference. In this activity that is the photo, album, camera, record-check, begin-record, amplitude and stop paths. Outside it there is `ImageChooserActivity`, where the picked image is copied into the default directory. `Http.download` builds its target path the same way. `NetTest` asserts on that path prefix using the fully qualified `com.bridarix.utils.FilePathUtils`. A project-wide search for `getIntance` should also turn up anything else I haven't listed, and I still need to run it.

The code suggests another option: keep `getIntance` as a deprecated alias that forwards to the correct name, so nothing breaks at once. I don't think it earns its place. As far as I know these helpers are internal to the app, and all the callers I know of are being updated anyway. An alias would leave the misspelling discoverable and invite new uses of it. If the search shows these classes are consumed outside this module, I would reconsider. Otherwise a clean rename is simpler.

I am deliberately not changing semantics. `FilePathUtils.getInstance` will still construct a fresh object on every call rather than caching one. The name now suggests a singleton that it isn't, but changing that is outside the scope of a typo fix. `MediaRecordUtil.getInstance` keeps returning the same `INSTANCE`, so the recorder started in `beginRecord` or `checkRecord` is still the one stopped in the end and cancel paths. Since both are static, there are no overrides or interface contracts to worry about. The only risk is a missed call site or a reflective or string reference. A missed call site fails the build loudly. A reflective reference is unlikely but worth a quick grep.

Some nearby logic stays exactly as it is, even though it might look odd. The record check opens a `FileInputStream` on `test.amr` only to decide `recordChecked`, and never closes it. The amplitude switch casts to int. I am leaving both alone so this change stays purely mechanical and easy to review.

For verification, the main check is that the project compiles with no remaining `getIntance` references. `NetTest`'s download assertion already pins the key behaviour. The path returned by `Http.download` must start with the default file path from `FilePathUtils` followed by "/", and the file contents must match. That test going through the renamed accessor shows the path helper still resolves the same directory. For the recorder, a manual pass on the chat screen is enough: start a voice message, cancel one, let one end too short. That confirms start and stop still pair up on the shared instance.